The NPC creation code stores the result of getSkin.getSkin in a local called `name`, even though the array holds the skin's texture value and its signature, not a name. This is confusing because the same methods also deal with real names (the `skin` argument and `NPCname`), and the value saved under ".text" reads as if it were a name. The nearest-NPC selection has a similar problem: the closest distance it tracks is called `biggest`. The variables should be named for what they hold. The behaviour should stay exactly the same.

In both NPC-creation methods, the array returned by getSkin.getSkin is assigned to a local called `name`. Index 0 goes in as the value of the "textures" Property and is saved under "data.<uuid>.text". Index 1 goes in as the property's signature and is saved under ".signature". So the array holds texture data, not a name. The word "name" is already used elsewhere in these methods: the ".name" key holds `skin` in one method and `NPCname` in the other. A reader could easily think `name[0]` is the NPC's display name.

I'll rename the local to `textures` in both methods. The name matches the "textures" property key it feeds. It is a purely local rename, so the return type of getSkin.getSkin, the index order and the saved config keys stay as they are. Both methods repeat the same block, so I have to rename every use in each, both in the Property constructor and in the two Main.getData().set calls. If one spot is missed it won't compile, so it can't slip through silently. I'm not merging the two near-duplicate methods here, because that would mix a structural change into a pure rename.

In npcSelect, the running value that starts at 100 and is replaced by `both` each time `both <= biggest` holds is really the smallest squared distance found so far. I'll rename it `nearest`. The comparison, the starting value and the put into createNPC.npcSelect stay unchanged. No new tests are needed beyond making sure the project builds. A quick check should confirm that created NPCs still save the same text and signature values and still show the right skin after a reload.